The synchronizer service leaves files and network streams open. The image-bounds stream, the downloaded image stream, the JSON response reader and the stream used to import preferences are never closed, so repeated syncs can exhaust file handles or connections. A response without a Content-Type header also misbehaves. The JSON fetch crashes on it, and the image download reports success even though nothing was saved. Every stream the service opens should be closed after use, and a missing Content-Type header should count as a failed or empty result.

In SynchronizerService, several paths open streams and simply drop them. After inJustDecodeBounds decoding, boundsStream stays open. The image download loop reads bis into baf and never closes it. The JSON fetch wraps the entity content in a BufferedReader and never closes that reader. The preferences import passes an anonymous new FileInputStream(f) to the XmlPullParser, so there is no handle left to close. In the JSON fetch, ctHeader.getValue() runs without a null check, so a response that lacks Content-Type throws. In the download method, the NullPointerException catch has a comment naming that case as one example, but it returns true. Probably the caller reads that as success, while every other failure path falls through to return false.

The plan is small. I close boundsStream right after the bounds decode, close bis once its bytes are in baf, and close the reader after the read loop. For the preferences file, I move the FileInputStream into a local before the try and close it in a finally, so it is released even if XmlPullParserException is thrown. Opening it before the try changes nothing about FileNotFoundException. That exception was never caught by this try, so the outer handling, which still needs a look, already deals with it and with an IOException from close. In the JSON fetch I add ctHeader != null to the condition, so a missing header just leaves the result empty. In the download method, the NPE catch returns false. ReadAPITask gets the same header guard.

A test should feed a 200 response with no Content-Type header. The JSON fetch should then return an empty result without throwing, and the image download should report false. A preferences import whose XML fails to parse should still release its file.